The storage and permission checks in Utils compare against hand-typed strings for the mounted, read-only and internet-permission values. A typo there would fail silently. These checks should use the platform's own names, matching the wider cleanup of hard-coded literals elsewhere in the app.

Right now RW, RO and INET are plain literals: "mounted", "mounted_ro" and "android.permission.INTERNET". They are compared against the external storage state and used in the INTERNET permission check, whose result is tested against OK, which already uses PackageManager.PERMISSION_GRANTED. I'm pointing them at Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Manifest.permission.INTERNET. These should hold the same values, so behaviour should not change, and the names state the intent. Environment is already in use for EXT_DIR. I'm keeping the private fields rather than inlining the constants everywhere, so the call sites in Utils need no edits.

One thing to watch is the Manifest import. I need android.Manifest explicitly, because a generated Manifest class in the app's own package would shadow it if the project declares custom permissions. A test should confirm that a writable card, a read-only card and a granted INTERNET permission are each still recognised as before.